The connection status screen code sets view visibility with bare numbers such as 0 and 8, while neighbouring lines in the same blocks already use View.INVISIBLE. Readers have to remember which number means visible, invisible or gone, and a mistyped value would slip past review and the compiler's constant checks. Every visibility call in this runnable, and in the other screens that do the same, should read as the named Android visibility state it means. What each view shows or hides in each connection state must stay exactly as it is today.

ConnectionRunnable updates a group of views on its owner's owner, progressView, paymentTitleView, paymentTextView, videoDisabledTextView and nfrTextView, once per connection outcome. Each view is null-checked and then given a visibility. Some calls already use View.INVISIBLE, which means View is already imported in this file, but most pass raw integers: 8 to hide a view and take it out of layout, 0 to show it. So one block mixes named and numeric forms, for example progressView set to View.INVISIBLE right before paymentTitleView gets 8.

The problem is readability, not behaviour. The Android constants are VISIBLE = 0, INVISIBLE = 4 and GONE = 8, so the current code works. But a reader has to decode each number, and the mix makes it easy to misread 8 as "hidden but keeps space" when it actually collapses the view. Some other files already carry comments like "0 is VISIBLE and 8 is GONE" to explain the numbers, which shows the literals need translating. Named constants also let lint flag a wrong value, which it cannot do with an arbitrary int.

The repeated null-check-then-set blocks invite a helper that takes a view and a boolean. I'm not going that way. The branches do not only toggle between two states. videoDisabledTextView becomes View.INVISIBLE in some outcomes and View.GONE in others, and progressView goes between View.INVISIBLE and View.VISIBLE. A boolean helper would either lose the INVISIBLE/GONE difference or need a third state, and it would also move the logic of every branch around. A direct swap of each literal for its constant keeps each branch's meaning exactly and is easy to check by eye: 8 becomes View.GONE, 0 becomes View.VISIBLE, and any 4 becomes View.INVISIBLE.

The main risk is mapping a number to the wrong constant, so I check each one. In this file the literals are only 0 and 8. One branch shows progressView with View.VISIBLE, under its existing condition on activeDevice.isDemoAccount(). Another makes nfrTextView visible while hiding the payment and video-disabled views. Another shows videoDisabledTextView and hides the rest. Conditions, ordering, the showStatus calls and the setEnabledWithAlpha calls on open1Button all stay as they are. Only the argument to setVisibility changes.

The same cleanup goes across the other screens that use raw numbers: AdminLoginFragment, GeofenceFragment, ListEventListener, ProgressChromeClient, LoadTask, DoorActions, ReorderCallback, IntercomListFragment and AccessKeycodeDetailFragment. Two of those, IntercomListFragment and AccessKeycodeDetailFragment, also use 4, which maps to View.INVISIBLE. Files that don't yet reference View need the android.view.View import added, or they won't compile. The comments that explain the numbers become redundant once the constants are there, and I should decide whether to trim them. ProgressChromeClient still compares getVisibility() against 8 in its condition, so I should check the comparisons as well as the setters.

Because the values are numerically identical, the compiled behaviour should not change. A useful test fixes each outcome's visibility for every view rather than the source text. For each connection state, it should assert which of the payment, video-disabled, nfr and progress views are VISIBLE, INVISIBLE or GONE. In particular it should check that videoDisabledTextView is INVISIBLE in the branches that use that and GONE where it is hidden completely. It should also check that progressView shows only for non-demo accounts in the branch that checks isDemoAccount. That catches any wrong mapping between the number and its constant.